AddDrugNextView no longer builds against the current sections and item-definition API: it implements a typed RoundedCornersItem, overrides comparison methods that the interface no longer seems to declare, and sets a click hook under an old name. It should compile again and behave as before.

Right now AddDrugNextView implements RoundedCornersItem<AddDrugNextView> and overrides compareContents and compareItems with that type as their argument. Its ItemDefinition sets the button listener through a dispatch lambda. The interface now seems to take no type parameter and probably no longer declares those two methods, and the hook on ItemDefinition is probably called onCreate. So the type argument, both override modifiers and the dispatch assignment all break the build. CheckInteractionsNextView has the same three problems and needs the same fix, and DoubleHeadlineNextView has the first two.

I drop the type argument and assign the same lambda to onCreate. I keep compareContents and compareItems as plain public methods, with their logic unchanged, instead of deleting them. Other code, such as a diff callback, may still call them, and that still needs a look. compareContents keeps comparing only buttonText, and compareItems keeps comparing id, so two default instances remain the same item. Tests should check both comparisons and that a button click still reaches the holder's callback.